GameContext hands out scheduled and named tasks through several differently named getters: getTimer, getTimers, getTimerManager, getTaskService and getTaskRegistry. In BattleView, cancelling animationOverEvent on release and in refresh should go through the single task manager accessor that the rest of the code is moving to, so there is one consistent way to reach scheduled work.

BattleView currently cancels animationOverEvent through GameContext.getInstance().getTimer().cancel(...) in two places. One is the release path, which also sets released, frees battle images, clears AppConfig.running and restarts music. The other is refresh(), which logs "timerCall" and then sends a Bundle to MainActivity. Other classes reach the same kind of service through getTimers, getTimerManager, getTaskService or getTaskRegistry. That spread makes it unclear whether they all point at one registry, and it makes renaming painful. The same sweep moves BattleScreen, MiliActionGuider, ResInfoGuider, MainActivity and ExploreGuider to getTaskManager(), and switches their cancel calls to cancelTask.

I am only changing the accessor and the method name here, not the cancel key or the order of calls. I still need to check that cancelTask on an unknown or already-cancelled key is a harmless no-op. Both paths can run, so refresh followed by release may cancel the same event twice. A test should confirm that animationOverEvent no longer fires after either path runs.